Several test drivers (HomeApp, AppDriver, SchedulesApp, AccountApp, AppUnderTest, ThematicMapTest, NextDeparturesTest) each carry their own copy of the same code to simulate a finger tap at a view's centre. The copies drift and clutter the tests. One shared tap helper should serve all of them, so a fix to tapping applies everywhere at once.

Today HomeApp.tap finds the view's position in the window with getLocationInWindow. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, each stamped with SystemClock.uptimeMillis(), and passes them to view.rootView.dispatchTouchEvent before calling idle(). The same block appears almost word for word in the other test drivers. A private tap in NextDeparturesTest duplicates app.tap outright. Rather than pick one driver to own it, or let each module keep its copy, I am moving the gesture into a top-level touch(view) in com.calberio.instantbase. All these test modules probably already depend on it, since some import its model classes.

In HomeApp, tap becomes touch(view) followed by idle(). The now-unused SystemClock and MotionEvent imports go, and the import for the new function comes in. The shared helper has to keep the exact behaviour, meaning the window-relative centre, dispatch through the root view, and a down then an up, so that existing tap-driven tests still pass unchanged. I should also check the shadowing in ThematicMapTest: its private touch(app, view) calls touch(view), and the single-argument call should resolve to the imported function, not recurse.